The deal list fragment and the payment issue screen each carry a static helper whose only job is to let their own listener classes call a method on the enclosing instance. These indirections add noise without adding behaviour. They should go, with the listeners calling the instance methods directly.

In DealShowableListFragment, showCollection is a static method that just forwards to fragment.openCollection, and its comment says it exists to give the app event listener access. That listener is a nested class of the fragment, so it can probably already reach openCollection directly. The listener only acts on the collectionSlug event, matched case-insensitively, and passes the value as the slug. Calling openCollection directly keeps that behaviour and drops one hop. PaymentIssueActivity has the same pattern. completePurchaseFor wraps activity.completePurchase(verification), and both the wallet-card path and the CVV-accepted path call it with null.

I'm removing both wrappers instead of keeping them as documented entry points, because each is used only inside its own class. I still need to confirm that nothing outside either class calls showCollection or completePurchaseFor, since both are package-visible. The visibility of openCollection and completePurchase is left as it is. Tests should check that a collectionSlug event still opens the given slug, that other event names are ignored, and that both card paths still complete the purchase with a null verification.